In the daily skin care routine screen, going back through the tips with the previous button shows the wrong background picture. Each tip has its own image, but stepping backward from a later tip gives a different image than the one that tip had when reached with next. The same heading and text then sit on an unrelated picture. Going back should restore exactly the background each tip showed going forward, so the screens look consistent whichever way the user moves. Several other tip screens in the app have the same mismatch and need the same correction.

The previous button's click handler decrements `tipIndex` and switches on the new value. Each case sets the heading, the tip text and the background via `backgroundImage.setBackgroundResource`, and some cases manage button visibility. Case 1 hides `prevButton`, case 2 shows it again, and the case reached when stepping back from tip 7 makes `nextButton` visible. The text and visibility logic look right. The drawables do not. Going back, tips 1 through 6 get `s`, `a`, `p`, `o`, `i` and `u`, in tip order. That set does not line up with the images these tips are meant to carry.

The cause is simple duplication. Each tip's content is written out once in the next handler and again in the previous handler. The background ids in the backward switch have drifted from the forward ones. The correct ids for tips 1 to 6 should be `l`, `k`, `j`, `h`, `g` and `f`, and I believe the forward handler assigns these. I still want to check that case by case before relying on it. The backward switch lists case 5 before case 4. That order does not affect behaviour, but it makes it easy to swap the two by mistake, so I'll map by case label and not by position: case 4 gets `h` and case 5 gets `g`.

The code invites a bigger cleanup. I could pull each tip's image, heading and text into one shared table and have both buttons index into it, which would make this drift impossible. But the same duplicated pattern runs through the sibling screens: `Lips`, `SmoothLegs`, `HairFall`, `OilySkin` and probably more. Their backward branches need the same kind of id correction. Restructuring all of them would be a much larger and riskier change than a bug fix needs. So I'm only changing the drawable arguments. The headings, texts and visibility calls stay exactly as they are.

For edge cases, the boundaries don't change. Case 1 still hides previous, so `tipIndex` can't go below 1. The tip 6 case is still the only place that re-shows next. I'm leaving tip 7's handling alone, since the last tip can probably only be reached going forward. I also need to make sure I'm not guessing drawable names. Every id I use must be one of the resources the forward path already uses for that screen, or the build breaks or shows yet another wrong picture. The other activities get the same treatment, with their own per-screen mappings.

A test should drive the activity forward to the last tip and then back to the first. At each index, it should check that the background resource set on the way back equals the one set on the way forward for that same tip. The headings must also match the expected tip. It should also check that previous is invisible at tip 1 and next becomes visible again after leaving tip 7. The same round-trip check applies to each of the other tip screens.